The directory view models call null checks and observable state updates through short, unclear names such as i.e, j and d. They should use the standard Kotlin, AndroidX lifecycle and RxJava APIs instead, so the code reads plainly and builds against the normal libraries without changing behaviour.

Today the DirectoryViewModel constructor checks useCase with i.e(useCase, "useCase"). reset() pushes a new IdleState into each child's state with j() and then clears that child's disposables. The children now declare state as MutableLiveData, and the bases become ViewModel. So this file has to follow: the null check becomes Intrinsics.checkNotNullParameter, and the state writes become setValue.

I choose setValue over postValue because the children's load paths also set state synchronously. setValue keeps reset's ordering intact: the state is idle before the pending subscriptions are dropped, and a load issued right after reset still sees IdleState. That probably assumes reset runs on the main thread, which is worth a look at the call sites. A test should check two things. First, after reset, both children report IdleState and have empty disposables, even mid-load. Second, a null useCase still throws.